The canvas draw callbacks do their receiver null checks through a project-local `R3.Intrinsics` helper. It takes the name first and the value second, and it differs from the standard Kotlin runtime. These checks should use the standard Kotlin intrinsics in the usual order, so that the code stays consistent and easy to follow.

In CanvasDrawLambda.invoke, the DrawScope receiver is checked with `R3.Intrinsics.checkNotNullParameter("$this$Canvas", drawScope)`. The string comes first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Because the local helper has its own argument order, every call site reads backwards against the runtime API. Leaving R3 in place for some callers and not others would also leave two parallel helpers. So I want to move this draw callback and its siblings to the standard class. Those include TiledCanvasDrawer, OverlayDrawer, DrawBehindOrDashedLine, CanvasSemanticsLambda, and CircleIconDrawer, whose `Checks` calls get the same treatment.

In this file I swap the `R3.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and flip the arguments so the value comes first. The "$this$Canvas" name stays the same, so any failure message that quotes the parameter name should be unchanged. The rest of the method, from `LayerComposer.defaultConfig` on, stays as it is. The other sites in these files also call `areEqual` and `checkNotNull`, so I still need to confirm that the standard class covers those with matching semantics. A test should pin down that a null receiver still throws and that the message names `$this$Canvas`.